MyViewModel's `loading` field, and the mutable live-data fields across the app, are typed with an unclear class, `o0OOO0o`, instead of the standard mutable LiveData type. Callers and readers can't tell what they are dealing with. These fields should use the standard AndroidX type, with behaviour unchanged.

MyViewModel declares `loading` as an `o0OOO0o<Boolean>`, and `error` is a SingleLiveEvent, which currently extends that same class. Elsewhere the class is used with `setValue`, and built with an initial value as in `o0OOO0o(false)` and with no arguments. It is passed where a LiveData is expected. So it probably acts as a mutable LiveData. Its name is unclear, though, and it ties the code to an opaque import.

I'll switch `loading` to androidx.lifecycle.MutableLiveData in MyViewModel, and change its import to match. The other call sites have to move at the same time so the types stay compatible. That means SingleLiveEvent's superclass, ItemSelector and MutableListItemSelector, the various view models, AppUpdateService, and `publishDates`. If one spot is left behind, a value could end up being passed between two incompatible types. The `o0Oo0oo` and `o00oO0o` imports are a separate matter and stay as they are.

A test should check that observers of `loading` and `error` still get values. It should also check that SingleLiveEvent still delivers each value only once.